After someone posts from the "Post now" dialog on the Posts screen, the dialog closes but the screen does not react. The new post is not in the feed, and "post now" stays visible as if nothing had been posted. The screen should reload the feed so the post appears. It should also replace "post now" with the active-post countdown, which lasts for the post's lifetime of one day.

Right now PostDismissTask only dismisses the PostNowDialogFragment on a SuccessResult. Nothing tells the host screen. The OnPostNowListener interface, which PostsFragment implements as PostsActions, declares no methods, so the dialog has no way to report back. I'll add onPostCreated(post: Post) to that interface. The dialog forwards the post to its postCreatedListener, and the task passes the first post out of the PostResponse after dismissing. I prefer this to having the fragment watch the view model itself because the dialog already holds a reference to its listener. That cast and the first() call assume the backend response always contains a post, which probably needs a look.

In PostsFragment I'll hide layoutPostNow and show layoutActivePost. I'll start an ExpiryCountDownTimer with a 24-hour lifetime, passing this and DEFAULT_FLAG. Then I'll call postViewModel.loadPosts(1, 15) to refetch the first page. Both bindings are null-safe in case the view is already gone. Any other implementer of OnPostNowListener now has to implement onPostCreated. A test should post through the dialog and check three things: the feed row appears, layoutPostNow is hidden, and layoutActivePost is shown.